After exchanging a prize, the user lands on the my-prizes screen and should be asked once where to send it. Today that prompt can open as soon as the prize list arrives, before the saved addresses are in. The user may then be told they have no address when they do. The prompt also always refers to the first row rather than the prize just exchanged. The prompt should wait for both lists, open exactly once, and name the newly exchanged prize. The handler must also react to the command codes the requests now use.

Right now the prize-list branch of `PrizeHandler` calls `showAddressDialog` when `exchangeIn` is set and a non-empty list has been loaded, then clears `exchangeIn` itself. `showAddressDialog` just calls `showAddressChoice(addresses, 0)`. The address reply is handled in a separate branch and never looks at `exchangeIn`. Whichever reply comes first decides what the user sees. If the prize list wins, the dialog is built from whatever `addresses` holds at that moment, and it always points at row 0. The keys the handler compares against (`PRIZE_LIST`, `ADDRESS_LIST`, `EXCHANGE_PRIZE`) also have to become `LOTTERY_RECORD`, `ADDRESS_ALL` and `ADDRESS_CONFIRM`. `MyPrizeActivity` has to build this handler, and the sibling handlers move to the new codes too.

I'll have both replies try to open the dialog and let `showAddressDialog` decide. It returns early unless `prizes` is set and a new `addressesLoaded` flag is true. Only when it actually proceeds does it clear `exchangeIn`, so the second reply to arrive is the one that opens it, and only once. Clearing the flag in the handler, as today, would drop the prompt whenever the prize list came first. To target the right row, I'll scan `prizes` for the first record with state "0" whose product id equals `prizeId`, and fall back to index 0. The success reply for the confirm call should show `showExchangeSuccess` with the prize name.

Edge cases: `addressesLoaded` is only set when the address reply carries data. After a failed address reply the prompt stays pending and `exchangeIn` stays true. `prizes` could probably also be a non-null empty list by the time the address reply lands, so I need to check what `showAddressChoice` does at index 0 then.

Tests should cover:
- both reply orders open exactly one dialog;
- a prize-list-only state opens none;
- the index picks the first unclaimed matching record;
- a list with no match falls back to 0.